OpenHelperFactory is declared against unclear one-letter types and methods (c_2.c_3, a(), configuration.c) instead of the androidx SQLite open-helper API. It should implement the standard factory contract so Room can use it and it builds against the real library. It must still expose the most recent open-helper callback.

Today the class implements c_2.c_3 and overrides a(configuration: c_2.b_2). In that override it stores configuration.c as callback, then hands the configuration to frameworkFactory.a(...), where frameworkFactory is the single a.o.a.g.c_2() created with the class. It is unclear what those names refer to, and they do not match SupportSQLiteOpenHelper.Factory, Configuration, Callback or FrameworkSQLiteOpenHelperFactory. The intent looks clear, though: capture the callback and delegate to the framework factory. So I map it onto the real types. That means create(configuration), recording configuration.callback and returning frameworkFactory.create(configuration). I keep the delegation rather than writing my own helper, because the framework factory already does the opening, and this class only needs to observe the callback.

I keep the existing semantics. callback is null until the first create(), each call replaces it, and the setter stays private. The KDoc needs to say create() instead of a(). The code that installs this factory on a Room builder still needs a look, probably alongside the builder changes being made elsewhere. A test should pin down three things: callback is null before create, it equals the configuration's callback afterwards, and a second create replaces it.